Tests across the suite hard-code the number 3009 as the Person business entity's class id, including the workspace event listeners' getAssociatedBusinessEntityClassId. That magic number is opaque, and it silently breaks if Person's class id ever changes. Tests should refer to Person's class id by name.

The two listener stubs in WorkspaceEventUseCaseTests return the literal 3009 from getAssociatedBusinessEntityClassId. The same literal is passed to Factory.create, to Oid constructors and to Oid.newOid in several other tests. Nothing in these places says that 3009 means Person. The garage test model's Person class already carries a CLASSID constant, so I import com.brivelio.ta.test.garage.bo.Person and return Person.CLASSID from both stubs. I don't add a new shared constant in some test helper, because that would just duplicate what the business class already exposes.

The same substitution goes into the other tests that use the literal. Comments still mention 3009, and they stay correct only while the constant keeps that value. In TxStackLoggerTest the regex passed to withMatch still hard-codes "C=3009", so that test couples the constant's value to a string and needs a look. No new test is needed; the existing suites should pass unchanged, which shows the constant equals the old literal.